When the identity server's config fetch fails during init(), the AaaClient gives up entirely, so no local key client is built and local tokens can't be verified. Also, once a gateway translation fails, getLocalToken() never tries again. The client should still be usable for local tokens after a config failure, with only RBAC left off. getLocalToken() should retry translation when the last attempt didn't produce a local token, so a passing gateway outage doesn't leave the client stuck.

Today init() wraps getConfig() in a try/catch that prints the stack trace and returns. Everything after it is skipped: the gateway-dependent setup, the local key client, the rbac client and the Identity binding. That is more than the failure needs. A failed config fetch leaves rbacServer null, which already means no rbac client is built, the same path as having no idp server. So I'll drop the early return and let init continue. The doc comment then needs rewriting to say the local key client is still built. The test with an unknown app key should then be able to verify a local token after init, while getFrom() and getRbacService() stay null.

For retries, getLocalToken() returns localToken after refreshAsNeeded(). That only translates when the global token refreshes, so a failed translation sticks. I'll have translateToLocalToken() set localToken to null first, so any failure, thrown or headerless, leaves null behind. Then getLocalToken() translates again whenever localToken is null. A gateway failure still throws AaaException to the caller, and the next call retries instead of returning null forever. A test should start a client against an unreachable gateway, expect getLocalToken() to throw, then point it at the real gateway with setGatewayServer and get a non-null token.